The HTTP code in AddonClient is hard to read and maintain. It goes through opaque helper calls with unexplained arguments, such as a builder passed twice, a request-body factory given `0, 6`, and a call constructed with a bare `false`. It also reads response fields directly. The rest of the app is moving to the HTTP library's ordinary public API, and this class should follow. Client timeouts, Moshi setup, the token-mint POST, failure logging and response cleanup must all behave exactly as they do now, so the class reads like standard library usage.

AddonClient builds two HTTP clients in its static setup. Both use the shared interceptor and a 15-second connect timeout. The short-timeout client has an overall timeout of 30 seconds and the long-timeout client 120 seconds. Each is produced by `HttpClientFactory.withTimeout(builder, n, unit, builder)`, which takes the same builder twice. Moshi is built through `HttpClientFactory.buildMoshi`, after `ResourceListAdapter` has been added so every adapter sees it. In `buildAuthorizedRequest`, a token is minted when needed. The code creates a `RequestBuilder` and sets a POST body from `RequestBodyFactory.create(RequestBodies.Companion, new byte[0], null, 0, 6)`. It then executes through `new HttpCall(client, request, false)` and reads `mintResponse.code` and `mintResponse.body` as fields.

None of these names tell a reader what happens. The trailing `0, 6` and `false` arguments are unclear, and the duplicated builder argument looks like a mistake even if it isn't. Other classes, such as the lyrics service, the update download path and the cosmetics upload, are being moved to plain `Request.Builder`, `RequestBody.create`, `client.newCall(request).execute()` and accessor methods. So I want AddonClient to match them rather than keep its own dialect.

The plan is to call the library directly. The clients come from `builder.timeout(seconds, unit).build()`. Moshi comes from `moshiBuilder.addLast(new KotlinJsonAdapterFactory()).build()`, which is probably what `buildMoshi` did internally; I still need to confirm that nothing else was registered there. Requests use `Request.Builder`, the empty body is `RequestBody.create(new byte[0], null)`, and execution is `client.newCall(request).execute()`. Response state is read with `code()` and `body()`. The close-on-throw path uses `CloseableKt.closeFinally(mintResponse, t)`. I could keep thin wrappers with better names, but that only moves the indirection, and the other files are already dropping it.

The pieces that must not drift are these. `ResourceListAdapter` stays ahead of the Kotlin factory whichever is added first, because `addLast` keeps the factory behind user adapters; reversing the order would not let reflection shadow it. The empty POST body with no media type must stay empty, not become null, or the mint endpoint may see a different request. The throw path must still close the response with the exception attached and rethrow, and the normal path still closes it afterwards. The call stays blocking, so the existing note about not running on a thread that forbids network access still holds. I need to check that `HttpClientBuilder` exposes `timeout(long, TimeUnit)` and `build()`, and that the client type offers `newCall`.

Beyond this class, the imports for the request, response, body and Kotlin closeable types have to be added. Any now-unused helpers, such as `HttpClientFactory.withTimeout` and `buildMoshi`, probably become dead once every caller is converted. I'll leave their removal until I've searched the whole project.

Tests should pin down the following. The short and long clients report 30- and 120-second timeouts with a 15-second connect timeout. A JSON payload relying on `ResourceListAdapter` still parses through `moshi`. The mint request is a POST with an empty body and an `Authorization: Bearer …` header. A non-successful mint logs the status code and records a failure timestamp for the addon id. The response is closed on success, on failure, and when parsing throws.